The settings screens have grown hard to read. On the privacy screen, the checkbox and listener for the cache option are named as if they cleared browsing data. A comment beside them already has to explain that the box only mirrors the cache-enabled setting. Every settings screen also repeats view casts that modern tooling flags as redundant. One generic checkbox name and the dialog callback's placeholder argument names say nothing about their purpose. I want these screens to read accurately and build without those warnings, while each screen behaves exactly as it does now.

In PrivacyActivity, the field named clearCheckBox is bound to R.id.clear_cb. It is seeded from BrowserUtils.isCacheEnabled() and then gets a ClearDataListener, whose Javadoc says it listens for a "clear data option". The comment next to setChecked already says the box is not a clear action and only reflects the cache-enabled setting. The code and its own comment disagree, and anyone reading the listener would expect something destructive. The cause is naming, not logic. So the fix is renaming the field to useCacheCheckBox and the listener class to UseCacheListener, and updating the Javadoc to describe the use-cache option.

I am keeping the layout id clear_cb as it is. Renaming it would mean touching the XML layouts and any other reference to that id. That belongs in a separate step, and leaving it means this change has no effect on resources. The behavioural detail that matters most is ordering. The box must still get its checked state before the listener is attached, so restoring the saved value does not write it back. I keep setChecked ahead of setOnCheckedChangeListener for this box, for the save-password box and for the cookies box.

The other cleanup is the explicit casts on findViewById, such as (RelativeLayout), (ImageView) and (CheckBox). Those casts are redundant once findViewById is the generic form that infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, so I need to confirm the compile SDK before relying on it. I could suppress the warnings instead, or leave the casts alone. But the casts appear throughout PrivacyActivity, BaseSettingsActivity, TextSizeActivity, SearchEngineActivity, ChangColorActivity and BookMarkEditActivity, and stripping them everywhere is mechanical and makes no behavioural difference.

While I am in those files, I am fixing the other names that hide intent. The cookie-clearing dialog's onClick takes arg0 and arg1, which I rename to dialog and which. In BaseSettingsActivity, the bare cb field becomes javaCb, matching windowCb, flashCb and defaultBrowserCb. In BookMarkEditActivity, a temporary boolean that is read once goes away, and the condition uses checkeds.get(i) directly. One edge case there is unboxing: the list holds Boolean, and the original assignment to a primitive already unboxed each element, so a null entry would fail in the same way before and after. Other classes may reference the old names, so I still need to search for any remaining use of ClearDataListener or clearCheckBox.

Nothing here should change what the user sees, so a test should pin the existing behaviour rather than new behaviour. Opening the privacy screen should show the cache box matching isCacheEnabled(), and merely opening it must not persist a value. Toggling the box should still store the new cache setting. Confirming the cookie dialog should still remove all cookies. On the base settings screen, the JavaScript box should still reflect and update isJavaEnabled(). Bookmark deletion should still collect the URLs whose adapter positions are checked. Finally, a full build should confirm that the generic findViewById resolves for every field type involved.